The level classes for six through ten, and the shared board base class they extend, use names that hide what things are. A field called screen holds the game music. One called renderer holds the deck texture. One called unusedCounter holds the level number. The tile list is called links and the crate list is called items. The method that returns to PlayScreen2 is called start, and the one that starts a fresh copy of the level is called resume. Anyone writing or fixing a level has to guess what each name means. I want every name to say plainly what it holds or does, with gameplay left exactly as it is.

Each level constructor sets a level number, a limit, the music, the deck texture, a list of Tile objects and a list of Crate objects. Each level also overrides at least these two methods. One calls game.setScreen(new PlayScreen2(game)), which is probably the level-select screen. The other calls startLevel on the PlayScreen with a new instance of the same level class. The code itself is sound. The trouble is that the names in BoardScreen tell a reader the wrong thing. "unusedCounter" suggests dead state, but every level sets it to its own number. "resume" suggests continuing a game, but it rebuilds the level from the constructor, as the comments in Level8, Level9 and Level10 already say.

I will rename these members in BoardScreen itself rather than add comments or keep the old names as aliases. Comments would leave every caller still reading the wrong words. Aliases would leave two names for the same state. So levelNumber, music, deckTexture, tiles and crates replace the old fields, and showLevelSelect and restart replace start and resume. Every subclass has to follow: LevelSix, LevelSeven, Level8, Level9, Level10 and any other levels. So does whatever calls start and resume, probably PlayScreen and the screen that launches levels. If BoardScreen implements a framework Screen interface, the old resume may have been colliding with a lifecycle callback. I still need to check that. The final modifiers, the odd spacing in Level8 to Level10, limit and every coordinate stay as they are.

This is a pure rename, so a test should show that behaviour has not changed. For each level it should check the level number, the limit, and the count, positions and numbers of tiles and crates. It should also check that restart hands startLevel a new instance of the same class, and that showLevelSelect sets a PlayScreen2 on the game.